Several firewall configuration dialogs (SNMP, IP spoofing, HTTP filtering, destinations, access restrictions, user and others) let a focused button be "clicked" by pressing Enter. The checks that detect this compare the key code against the bare number 10, so the intent is only clear from nearby comments. I want these checks to say plainly that they are looking for the Enter key, using the standard AWT name for it, in every dialog that does this. Keyboard behaviour must stay exactly as it is today.

In the event handler of `DialogSNMP`, each button has two checks. One handles the action event. The other checks that `event.target` is the button, that `event.id` is `Event.KEY_PRESS`, and that `event.key == 10`. It then calls the matching handler, such as `buttonAdd_Clicked` or `buttonOKSNMP_Clicked`, and returns true. The same pattern is repeated in `DialogIPSpoofing`, `DialogHttpFiltering`, `DialogDestinations`, `DialogAccessRestrictions`, `DialogUser` and probably other dialogs. The literal 10 only makes sense because of comments like "Key 10 is Enter". That is easy to misread or to copy wrongly.

The old AWT `Event` class these handlers already use defines `Event.ENTER` as '\n', which is 10. Using it changes nothing at runtime and makes each condition self-explanatory. I prefer it to a private constant in each dialog, which would duplicate what AWT already provides. I also prefer it to `KeyEvent.VK_ENTER`, which belongs to the newer listener model and not to the `Event.key` field these handlers test. The help-button checks also accept 32 for the space bar. I'll leave that literal alone, since it is commented where it is used. The existing comments that mention key 10 stay accurate, because the value is unchanged.

This has to be done consistently in every dialog with these checks, including files beyond the ones I listed. A search for `event.key == 10` and `evt.key == 10` should come up empty afterwards. A test should confirm two things: that `Event.ENTER` equals 10, and that pressing Enter on each focused button still fires the same handler as clicking it. The help button should still respond to both Enter and space.